The Downloads page is only a status list: each queued download appears as a title with "Baixada", "Na fila", "Baixando N%" or its error. Nothing there can be played, and a downloaded track cannot be removed, liked or added to a playlist. I want finished downloads to behave like a real track list, with play, shuffle, per-track actions and a way to make a playlist from all downloads. Unfinished downloads should still show their progress. Separately, a user playlist silently drops any track that has no saved library entry, even when the app knows that track. Those tracks should appear too.

Right now `downloads` walks `state.downloads` and draws one `CollectionUtil.showItem` per `QueueEntry`. The status text is derived from `DownloadStatus` and `progress`, and the page shows "Nenhum download" when the queue is empty. Completed entries get the same passive row as pending ones, so nothing on the page is actionable. On the playlist page, the loop over `playlist.trackIds` adds a `PageItem` only when `profile.entries` has the id. Any other track is skipped, so a playlist can look shorter than it really is.

For the playlist page I'll fall back to `viewModel.buildTrackMap()` when there is no saved entry. If the known `PageItem` has no palette, I rebuild it with `MusicCatalogRepository.Companion.themeColor(id)` so it is coloured like the saved rows. A track found in neither source is still skipped.

For downloads I need full track metadata to build `PageItem`s, and a queue entry is probably too thin for that. So I'll read `OfflineCache.listTracks(application, offlineScopeKey)` and keep only the items whose id is in `DownloadMaps.downloadedIds(state.downloads)`. That way a cached file whose queue entry is not completed does not show up as playable. The matching `DownloadItem`s go into `stored` for the row component. When `offlineScopeKey` is null the list is simply empty.

Below the completed tracks, the queue entries whose status is not Completed keep the old status text, minus the "Baixada" case. A completed entry missing from the cache therefore appears nowhere, and that edge is worth remembering. The list moves into a lazy column, and an empty-state item appears when there are no finished tracks.

Playing sets the selection with `NoQueueContext` and navigates to "player". Shuffle does the same on a shuffled copy. Like toggles `setTrackSaved` against `DownloadMaps.savedIds`. Remove goes through the view model's `removeDownload`.

For "Mais opções" and "Criar playlist com os downloads" I'd rather not build another dialog. Instead I reuse the main screen's add-to-playlist holders, `second` for the dialog's track and `third` for the playlist that "Nova playlist" creates. A remembered boolean records which of the two opened the dialog, and "Mais opções" resets it to false. When `third` gets an id, a `launchedEffect` keyed on it checks the flag. If the flag is set, it calls `viewModel.requestPlayback(createdId, id)` for every downloaded track, then clears the flag and the holder. That call's name is odd for adding tracks to a playlist, so I still need to look at what it does and confirm it adds rather than plays. In the signing-out host the holders are null, so the create button is hidden and "Mais opções" does nothing.

This also ties into the dialog's API. Its `onAdd` should receive the playlist's id rather than the `UserPlaylist`, so it becomes a `ClickHandler`. The main screen's remembered add handler has to change to match. Other callers of `addToPlaylistDialog` probably need the same adjustment.

Tests should pin down several things. On the playlist page, an id with no saved entry but present in the track map should appear. On the downloads page, only completed-and-cached tracks should be listed as tracks, and pending or failed entries should show their status below them. Play should navigate to the player with the download list. Create-then-"Nova playlist" should put every download into the new playlist and clear the holder. Opening the dialog via "Mais opções" followed by "Nova playlist" should not add all downloads.